Tests that simulate a fresh app process still inherit socket.io connections and room listeners from the previous test, because socket.io caches them statically. Every test should begin without them, as a real new process would, so events from an earlier run cannot leak in.

Today the chat media jobs test imitates a new process in its @Before. It clears FileProvider's cached paths and also nulls DatabaseManager's instance field, on the stated grounds that the open database still holds the last server's message ids. Nothing touches socket.io, which keeps its Managers in a static map on IO. Sockets from an earlier test therefore stay connected with their listeners attached. Those listeners are probably what carried the old server's state forward, and dropping the database singleton only covered that up. Nulling the field without closing the database may also leave an open handle behind.

I'll handle socket.io in AppTest's setup so every test gets the fix. For each cached Manager I turn off reconnection, remove all listeners from its "/" socket with off(), disconnect it, and then clear the map. Reconnection has to go first, or a disconnected manager might come back on its own. With that done, the database reset in this test probably isn't needed, so I'm removing it and leaving only the FileProvider cache clear. The comment must say so too. The tests should still show that a test run after another starts clean, with no events or message ids left over from the previous server.